When a guest joins a link meeting, the host's waiting list has no name to show for them. Guests send no name today, so the host sees only bare ids. The host needs to see who is knocking before letting them in.

ChatLink already holds the access token and the link key. Its resolve opens a base64url name sealed with AES-GCM under that key, using MARKER as associated data, and gives null for anything that does not open to a clean label. So the reading side exists, but nothing produces a sealed name. I want a seal(name) method that mirrors resolve exactly. It should encrypt the UTF-8 bytes with the same cipher object built from this.key and the same MARKER, then encode the result as base64url without padding. That way whatever seal produces, resolve opens.

The caller is CallViewModel.sealedName. It should seal only a name that already equals its normalized label, so nothing that resolve would reject goes out. The media request in ChatTask2 then carries that name, and the Parser reads the sealed "name" for each waiting guest. A test should round-trip: seal followed by resolve returns the original label, including names with non-ASCII characters.